PosterDialog can only be built by passing an image path, so it cannot be created without arguments. If it is created without a path, or the path is empty, sharing the poster should do nothing quietly instead of going on to a platform share.

PosterDialog takes imagePath as a nullable String with no default, so any caller has to supply it. That blocks no-argument construction. The framework probably needs that when it re-creates a fragment, though I still need to check how the dialog is restored. I'll give the parameter a default of null so the no-argument path exists. The class comment still says imagePath must not be null because onViewCreated uses !! on it. Adding the default does not change that dereference, so I leave onViewCreated alone and look at it separately.

sharePosterTo gets a non-null imagePath String but never checks whether it is empty. It then goes straight into the Douyin branch or the other platforms. I'll return early when TextUtils.isEmpty(imagePath) is true. TextUtils appears to be in use already, so the import needs checking. A test should confirm that an empty path reaches no share call, which also means no success or failure toast. It should also confirm that a non-empty path still takes the Douyin branch and the other-platform branch as before.